When an agent is taken out of a Delay block only to be put straight back into the same block, for example to restart or reschedule it, the block still fires its remove callback (onRemove) as though the agent had really left. User logic tied to departures then runs wrongly, for instance counters or statistics for a step that never happened. A caller that knows the removal is only a step back inside the block needs a way to suppress that one callback.

Today the removal path in Delay always calls onAgentRemoved(a) and then getLibrarySettings().onEntityRemoved(t, this), which runs the user's onRemove. After that it triggers acceptPendingEntitiesAsync, because the freed slot may let a pending entity in. The block cannot tell a real departure from an internal re-entry, so onRemove fires every time. I want a one-shot marker per agent: a public method that registers the agent in a set, and in the removal path I call remove on the set and skip onEntityRemoved when the agent was present. Since Set.remove returns whether the agent was there, a single call both consumes the marker and decides, so one marker cannot suppress more than one removal. I rejected a boolean parameter on the remove method because that would ripple into every caller and interface. The agent-keyed set only affects code that opts in.

I keep onAgentRemoved and the async accept trigger unchanged, since the slot really is freed for a moment. A HashSet keyed on Agent depends on its equals and hashCode, which are probably identity-based, but that still needs a look. One edge case remains. If a marker is set and the agent never actually gets removed, the entry lingers. Callers should set it right before the removal. The code that performs the step back, probably in other files, has to call the new method. A test should confirm that onRemove is skipped exactly once, fires on the next normal removal, and that the pending-accept trigger still runs.